The REST client's test class only checks retry behaviour against a port that refuses connections. Nothing confirms that the client can reach a real running server and read its service API version from the new version endpoint, which answers without the legacy API toggle. Add coverage so that a broken version lookup gets caught.

At the moment RetrofitRetryTest only points Retrofit at a local port that refuses connections. That proves the default policy fails a refused connection at once and that a custom policy can retry it. No test talks to a live server, so the path that IDE clients and remote backup imports use to read the API version is never exercised from the client side. ServiceApiInfoService now serves api/version and hands off to LegacyServiceApiInfoService. It is marked RequiresNoLogin, so a client that has not logged in should still get an answer.

I plan to add one test to this class rather than start a new one, and to update the class Javadoc to match. The test takes the base URL from RunningServer.get().api and strips the trailing "api/" with replaceFirst, because the builder probably expects the server root. It then builds IRemoteBackupExportApi, calls getMelnevoVersion through Retrofit.executeServiceCall, and unwraps the Optional with orElseThrow. The assertion pins the returned getApiVersion to EServiceApiVersion.CURRENT_VERSION.getVersionNumber(). I still need to check that getMelnevoVersion targets the new path, so the test covers the endpoint that answers without the legacy toggle.